When only one agency exists, its contacts page looks up the agency's address on the main thread as soon as the map is ready. That blocks the UI while the network lookup runs. The lookup should not freeze the screen, and the map should still collapse when no address is found.

Today ContactSimpleActivity.onMapReady calls getMap, and getMap builds a Geocoder and calls getFromLocationName on "indirizzo,comune", asking for up to 50 matches. That lookup blocks on the network, and it runs on the main thread. If there is no match or an IOException, the map view is collapsed to height 0. I want the lookup on a worker thread, with the results placed on the main thread. An AsyncTask fits here: doInBackground geocodes and returns null on IOException, and onPostExecute hands the list to getMap(address) unless isFinishing(). That way a screen the user has left isn't touched. getMap then treats null as a failed lookup and collapses the map, just as an empty list does.

The existing agencies test already checks the multi-agency detail this way. I'll extend it to delete agency 2 and reset AgencyApp.agencies so that only one agency is left. Then I open the drawer entry from SearchSavedActivity and check that "Agenzia Demo Milano" shows. The map height should be nonzero at first and become 0 only after tasks finish. That pins down that the lookup is asynchronous and still collapses the map when no address is found.